The financial home screen has two problems. When a user binds a bank card, the screen does not pick up the bind-success broadcast, so it keeps showing stale data until the user reloads it by hand. The fragment also no longer matches the code it depends on. Its pager adapter, tab strip and fragment transaction calls, plus its dependency injection call, use member names that the current libraries and component do not offer. It also stores the home data's `is_cun` flag as a string, although that value is probably an integer now.

The screen should refresh after a card is bound. It should build and behave as before against the current dependencies, and store `is_cun` in a form its readers can use.

Right now the fragment creates a `BindSuccessReceiver` and registers it on the activity, but its filter only carries the `com.core.carp.setInvalidFragment` action. Despite the receiver's name, a bind-success broadcast never reaches it, so the account and banner state stay stale after a card is bound. I will add the bind-success action to that same filter. I don't want a second receiver: the comment insists the register and unregister calls stay paired on the same activity, and one receiver with two actions keeps that pairing intact. I still need to look at `onReceive` to confirm it handles the new action sensibly, either by reloading regardless of action or by branching on it.

The rest of the file calls members whose names are unclear: the adapter extends `android.support.v4.app.t` and overrides `a(int)`, `b()`, `a(Object)` and `c(int)`. The tab strip uses `c()`, `a(...)` and `newTab().a(...)`, the adapter is refreshed with `c()`, and transactions use `b(...)` and `j()`. None of these are the public support-library API. I'll map each one to its public counterpart by what it clearly does:
- The adapter becomes `FragmentStatePagerAdapter`, with `getItem`, `getCount`, `getItemPosition` and `getPageTitle`.
- The tab strip uses `removeAllTabs`, `addTab` and `setText`.
- The adapter is refreshed with `notifyDataSetChanged`.
- Transactions use `replace` and `commit`.

The behaviour has to stay identical. `getItemPosition` must keep returning `POSITION_NONE`, because `setupTradeTabs` clears and rebuilds the fragment list on every config reload. Anything else would leave the pager holding old pages. The comment about titles, tabs and fragments sharing one index relies on the rebuild order, and that order stays as it is.

The injection call `createComponent().inject(this)` becomes `injectFinancialFragment(this)`. That only compiles if the component interface declares a method with that name for this fragment, so I need to check the component and any other fragments that share it.

For `is_cun`, the home data getter probably returns an int now. Other screens are moving the same kind of flag, `bank_status`, from `saveString` to `saveInt`. So I'll store it with `saveInt`. The risk is on the read side. SharedPreferences throws a ClassCastException when a value written as an int is read as a string, so every place that reads `is_cun` needs a look and should switch to reading an int. Users upgrading with an old string value already in preferences are a case to consider too. The other saves in that block, such as `is_risk` and `service_phone`, stay as strings.

The banner transactions in both the refresh path and `onResume` keep their structure. The live banner's handler still gets the message before `replace`, and `commit` stays a plain commit rather than a state-loss-tolerant variant, so the timing is unchanged.

Tests should check these points:
- Broadcasting the bind-success action while the fragment is attached triggers the same refresh as the existing action.
- Nothing is delivered or leaked after `onDestroyView`.
- A second config reload rebuilds tabs and pages with matching titles in the same order, and the default tab is selected.
- `is_cun` round-trips as an int.
- The banner container holds the static fragment when logged out and the live one when logged in.